The test code opens the shared preferences file "cavu.preferences" by name, with Context.MODE_PRIVATE, in several places: the sign-in test and two spots in the test host. That file name and lookup should live in one place, so that changing the file or how it is reached means one edit, and tests stay short.

Right now SignInTest calls host.activity.getSharedPreferences("cavu.preferences", Context.MODE_PRIVATE) to check the stored token, session and saved environments. PluginHost repeats the same call in its init block, where it seeds "Preferences.creds" with savedEnvironments, and again in settings(), where it writes the marker flags. Three copies of the same string literal is a drift risk: if one of them changes, a test quietly reads or writes a different file than the code it checks.

I'll have PluginHost expose a single prefs property and point the init block, settings() and the test at it. This drops the Context import from the test. Probably PluginHost no longer needs that import either, which I should check. prefs has to be set up before init uses it, since Kotlin runs property initializers and init blocks in the order they are declared. Behaviour stays the same, so the existing sign-in assertions should keep passing unchanged.